Loading dialogs are still shown through the older waiting-dialog helper in the public components package. Every screen that shows one (the model detail and model viewer screens, order payment, the profile page) should use the shared progress dialog helper instead, so the app has one consistent loading indicator. When each dialog appears and how long it stays open should not change.

In this fragment, the glTF download listener calls WaitingDialogUtils.show(getContext()) in onStart. In onEnd it calls WaitingDialogUtils.dismissDelay(1000), so the dialog closes one second after the download succeeds or fails. The same show, dismiss and dismissDelay pattern appears in ModelViewerActivity, CabinModelDetailFragment, Image3DDetailFragment, OrderPayFragment and MeFragment. The fix is to point the import and each call at ProgresssDialogUtils and leave the surrounding logic alone. The triple "s" in that name is unclear, but it is the existing class name, so I use it as is. I could instead keep WaitingDialogUtils as a thin wrapper that delegates to the new helper. I prefer not to, because that leaves two names for one behaviour.

I keep every delay value exactly as it is: 1000 here, 500 in the viewer and the order failure path, 500L in MeFragment. I still need to check that ProgresssDialogUtils offers show(Context), dismiss() and a dismissDelay overload that accepts both the int and long literals. I also need to check that it tracks a single dialog, so a later dismiss closes the one opened in onStart. getContext() can be null if the fragment detaches mid-download, so that case needs a look too. Afterwards I will search the whole project for any remaining WaitingDialogUtils references. A test should confirm that the dialog appears when a download starts and disappears after the delay on both success and failure.